The add-store screen still sends its requests over plain HTTP: both saving a new store and uploading the logo and certificate photos. Newer Android versions may block cleartext traffic by default, so these calls can fail, and the rest of the app's endpoints are being moved to HTTPS. These requests should also go over HTTPS, to the same hosts and paths as before.

In Activity_store_addStore, the submit handler builds the form body in sb_property, including the logo and the cert_pic1 and cert_pic2 values. It passes that body to a MyAsyncTask_post pointed at store_save.asp on the www host. The image flow uploads through MyAsyncTask_loadingIMG to upload_ts_android.php on the pay host. It does this from two places: after a cropped gallery pick, which shrinks the file with getThumbUploadPath(fileN, 480), and after a camera crop, which uses uri_camera.getPath(). All three URLs are hardcoded "http://" literals. The fix is to change the scheme to https and keep each host, path and request body as it is.

I could point these calls at the shared constants in Interface, since UPLOADING_BENDI looks like the same upload endpoint. But the host there differs from the literal used here. Activity_store_maintain also uploads to a different subdomain than this screen does. Merging them would silently change where data goes, so I'm only swapping the scheme and keeping the literals. Other screens and Interface get the same scheme change. The async task classes probably work over HTTPS without changes, but I still need to check that none of them assumes a plain HTTP connection type. I also need to confirm that each of these hosts serves a valid certificate. A test should check that every endpoint this screen calls starts with https. It should also check that the host and path match the previous values exactly and that the post body is unchanged.